The episode list's collaborators no longer line up with the details adapter. The report dialog, the episode overflow menu, the resume-progress observer, the main action click and the episode comments sheet still expect the old ad-holder or sources-adapter row types. They also expect names for the signed-in session, the settings and the back end that the adapter doesn't expose. Episode rows should work end to end again: reporting, menus, resume state, comments and source loading.

Today DetailsFragment is a RecyclerView adapter. Its SourceSelector holder carries the owner, an outer alias and the binding. The adapter holds authManager, settingsManager, mediaRepository and friends under those names. The listeners and observers around it are being moved onto DetailsFragment.SourceSelector. That covers ActionClickListener2, EpisodeMenuListener, ReportObserver, LiveDataObserver and MainActionClickListener; all but MainActionClickListener, which only uses the binding, reach the adapter through owner. Other pieces reach the holder's adapter under a different name: the comment observers (CommentAddObserver, CommentsObserver) and ChapterLoadCallback probably reach it through fragment, session, settings and service. Rather than rewrite each of those, I'll add those names on the adapter and the holder as aliases. The holder gets a fragment field pointing at the same owner. The adapter wraps authManager in a SessionStore, reuses that same instance for settings, and exposes mediaRepository as service.

One subtlety: settings is the same SessionStore as session, not something built from settingsManager. I still need to check that the comment code only reads user and profile data through it and never expects settings-manager behaviour. The SessionStore import has to resolve, and its constructor has to accept an AppSession. A test should open the comments sheet, post a comment and load sources from an episode row. It should also send a report and check that the dialog dismisses and the toast appears.